When several quests are validated one after another, the delayed "quest validated" notification can show the wrong quest: the broadcast arrives with the id of an earlier quest instead of the one just validated. The notification should always refer to the quest that scheduled it.

Here the activity builds an intent with the action "com.gartavia.app.ACTION_QUEST_VALIDATED", puts idQuest under "intent_extra_title", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then schedules it FAKE_VALIDATION_NOTIFICATION_TIMER seconds ahead. With flags 0, if a matching PendingIntent still exists (same action, same request code), Android hands back that existing one and ignores the new extras. So the alarm fires with the stale quest id. SendTasksIntentService builds the same kind of broadcast the same way, so it needs the same fix.

I'm choosing FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. A distinct request code per quest would give one alarm per quest, but that changes behaviour rather than fixing the id. FLAG_CANCEL_CURRENT would also work but throws away the old token needlessly. One edge case: two validations before the timer fires probably leave a single alarm carrying the latest id. A test should schedule two quests in succession and check that the broadcast that fires carries the second id.